The navigation drawer still calls activity launchers and adapter operations through short names like J3, q3, o3, p3, u3, v3, u0, Y0, W0, s0, E2 and G2. It also reads the night-mode setting from a preferences object that other screens are moving away from. The drawer should use the readable launcher and adapter API and read the theme from the same shared source as the rest of the app. Every menu entry, the stores list and both theme controls must behave exactly as they do now. Otherwise the drawer drifts from its neighbours and stays hard to maintain.

Right now the drawer's click handler sends several MenuItem ids to a static launcher on the matching activity: DealBabaPickActivity.J3, LorsaTraActivity.q3, FestivalsActivity.o3, AboutUsNewActivity.p3, AppFeedbackNewActivity.u3 and AllStoresActivity.v3. Adapter work goes through equally unclear names: u0 before opening a store, Y0 to fetch an item by position, W0 to find an item's position, s0 and E2 when repopulating, and G2 to swap the stores row. Nobody can tell from the call site what these do. The surrounding comments are the only hint, for example that u0 "runs before either store target is opened".

The readable counterparts fit those hints. The activities take start(...). The adapter takes collapseAll, getItem, getGlobalPositionOf, clear, updateDataSet and updateItem. I'll check each activity's start signature before switching, since they take a FragmentActivity from getActivity() or requireActivity(). I'll also confirm that start opens the same screen the short-named method did. The AboutUsNewActivity call stays inside its getActivity() != null guard, and the feedback entry keeps requireActivity().

Night mode is the second part. Both the dark-mode switch and the ThemeToggleItem read preferences.getNightMode(). Other screens are moving their settings reads and writes onto appComponent. DealFeedFragment now writes vote-education and forum-sort state there, and the tab fragments read the startup tab and default tab from it. So the drawer should read appComponent.getAppTheme() and drop its separate preferences path. I'm not rewriting the theme logic, just changing where the value comes from, so both comparisons must stay exactly as they are. The switch is checked for anything other than MODE_NIGHT_NO, which includes follow-system. The toggle row is built as on only for MODE_NIGHT_YES. The two readings differ on purpose, so I won't unify them. getAppTheme probably returns the same AppCompatDelegate mode integer that getNightMode did. If it returns something else, both checks break quietly, so that needs a look. The listener still attaches after setChecked, so the initial state doesn't fire a change.

I considered leaving the short names and wrapping them in local helpers in this fragment. That only hides them here, while the sibling fragments are already moving to readable names such as DealFeedFragment.create and onFragmentVisible. Calling the readable API directly keeps the call sites consistent across the project.

Some edge cases need to survive the rename. In updateStoreList, getGlobalPositionOf relies on MenuItem equality with a freshly built item. If nothing matches, it probably returns a negative position, and getItem then has to return null so the existing null check can bail out. I'll confirm getItem tolerates an out-of-range index the way Y0 did, because any throw only lands in the surrounding catch. updateItem still replaces position 1, which depends on populateMenu putting the theme toggle first and the stores row second. clear must run before updateDataSet so the list isn't appended twice on repopulation. In onItemClick, a null from getItem still returns false.

A test should tap each drawer entry and assert the expected activity launches. For a store row with a permalink, it should assert collapseAll runs and StoreDetailsActivity opens with that permalink; for the plain stores row, AllStoresActivity. It should set the theme to NO, YES and follow-system and check the switch state and the toggle row for each. Repopulating the menu should produce no duplicates. With cached stores present, the expandable stores row should land at position 1, collapsed.